The refresh-token path in FunctionMapper still builds its result through the unclear hq.g_2/hq.b_2 helpers and a callbacks.SwitchCallback import. That keeps it out of step with the session manager and mappers, which now use RxJava types directly. The path should compose plain RxJava Singles so the refreshed-credentials flow builds and reads clearly.

Right now, for the session-manager case, FunctionMapper casts value to AuthSessionManager and t to the refresh token string. It wraps a SwitchCallable of kind 2 in hq.b_2, then chains SwitchCallback(sessionManager, 1) onto that with hq.g_2. AuthSessionManager.getRefreshedCredentials now returns Single<TokenServiceCredentials> and flat-maps onto this mapper, and SwitchCallable is a SingleOnSubscribe<Credentials>. So the mapper has to return a real Single. The unclear helpers probably correspond to create and flatMap, and getRefreshedCredentials already uses SingleCreate and SingleFlatMap for those steps. I'll use those same operators here instead of the fluent Single.create(...).flatMap(...), so all the call sites match.

The follow-up function now comes from app.di.CredentialsMapper, imported under the SwitchCallback alias so the call site stays the same. I still need to check what its id 1 branch does with the renewed Credentials. It only implements a loose Function, so I cast it to Function<Any, Single<Any>> to satisfy SingleFlatMap. The types are checked only at runtime, so a test should subscribe to getRefreshedCredentials with a stubbed renewAuth and assert that it emits TokenServiceCredentials without a ClassCastException.